The Sync menu item currently works out how many logs are still unsent each time it refreshes. It queries the database from the UI thread on every menu refresh, builds its own service objects to do so, and needs a special case for the free version. The base screen class should no longer read the database at all. The Sync item should say that logs were left unsent only when the sync process has actually reported that outcome. This keeps menu updates light and ties the label to the sync's own result.

Right now `invalidateSyncButtonState` checks the in-progress flag first, then the failed flag. If neither is set, it calls `getUnsentLogCount`. That helper returns 0 on the free version. Otherwise it builds a `MilestoneLogService` over fresh `MilestoneLogDBRepository` and `LogPhotoDBRepository` instances, counts `getNotSyncedMilestoneLogs()`, and swallows any exception into a log line and a zero. A positive count puts the formatted `sync_not_synced` title and the upload icon on the item. This runs whenever the menu is invalidated, so every screen built on `ActivityBase` pays for a database read on the main thread just to draw a menu label.

The not-synced broadcast is already handled in `onSyncStateChanged`, but all it does is clear the other two flags. Its comment says the item "then shows the count", so the broadcast only triggers a redraw and the database supplies the answer. That is the mismatch I want to fix. The sync already reports that logs were left unsent, so the menu should trust that report instead of checking again.

I'll add an `isNotSynced` field next to `isSyncInProgress` and `isSyncFailed`. The not-synced branch sets it to true. The in-progress branch clears it, so a new run starts without the old warning. `invalidateSyncButtonState` then tests the flag instead of calling the helper, and sets the plain `R.string.sync_not_synced` title with no argument. I did consider two other approaches: keeping the count but moving the query to a background thread, or caching the count. Both still need the repositories, still need the free-version check, and can still go stale between a sync and the next redraw. The flag follows the same pattern the class already uses for the other two states, so it fits better. With the query gone, `getUnsentLogCount`, the three db and service imports, and the slf4j logger only existed to support it and can all be removed. I'll also update the Javadoc on `invalidateSyncButtonState` to say logs "were left unsent".

The string resource needs checking. `sync_not_synced` was used with `getString(..., unsent)`, so it probably contains a numeric placeholder. If I pass it to `setTitle` by resource id without formatting, the raw placeholder would show up on the item. The text must therefore change to a sentence without the count, and any translations need the same edit. I should also search for other callers of that string that pass an argument.

On ordering, the error check still comes before the not-synced check in `invalidateSyncButtonState`. A failed sync therefore shows the error icon whether or not the flag is set, and in-progress also still wins. The free version no longer needs its own branch, because whether the flag is set depends only on which sync broadcasts arrive. Like the other two flags, `isNotSynced` belongs to a single activity instance. A newly opened screen shows the plain Sync title until the next sync broadcast reaches it, which matches how the other two flags already behave.

A test should send the not-synced broadcast and check that the item shows the not-synced title and the upload icon. It should then send in-progress and check that the in-progress state replaces it, and send an error and check that the error icon takes precedence. It should also confirm that refreshing the menu no longer touches the milestone log repositories.